The load-state observers drive the refresh spinner and the list/empty/error views through member names that differ from screen to screen, and some of those names are unclear. One example is the bare field `e` on SwipeRefreshLayout. Each observer should use the same readable vocabulary when a load is running, finished, or failed. That keeps the screens consistent and makes them easier to follow.

While loading is still running, this observer checks `layout.e` before posting `RefreshStartRunnable` with a 150 ms delay, then calls `showContent()` on the recycler. On error it sets `hasError`, then calls `clearContent()`, `hideSpinner()` and `showErrorState()` before filling in the error message. Whether `e` is the refreshing flag is unclear from its name. The mub list observer already guards the same post with `isRefreshing()`, so I'll use that here. The content and error calls will move to the names the recycler views use elsewhere: `checkIfEmpty()` for the loading and non-error cases, and `hideList()`, `hideProgressView()` and `showErrorView()` for failure.

The search observer needs the same renaming, and the mub list observer's field and runnable names change as well. I still need to confirm that `checkIfEmpty()` truly replaces `showContent()` in behavior, since it probably shows the empty view when there is no data. A test should check that a failed load leaves only the error view visible. It should also check that a finished load with no items shows the empty view, and that no duplicate start runnable is posted while the layout is already refreshing.